CCITT Group 3 two-dimensional TIFF images with T4Options bit 0x0004 set, meaning rows padded to byte boundaries, do not decode correctly today. They should decode like the unpadded 2-D case, so that such fax images read back with the right pixels.

Today, when bit 0x0004 of the T4 options is set, CcittGroup3TwoDImage sets byteAligned and also uncompressedMode. It then hands the strips to readByteAlignedData instead of the normal path. That normal path walks the strips, decodes each one, and carries index and remainingBits across strips through FaxRowDecoder. Byte alignment here only means each row's code starts on a byte boundary. It does not mean uncompressed data, so setting uncompressedMode and taking the separate route is wrong. I plan to drop both and always use the joined-strip loop, passing byteAligned into the FaxRowDecoder constructor where false is passed now. The decoder should then skip fill bits to the next byte before each row. Each strip already starts on a byte boundary.

I still need to check that FaxRowDecoder honours its alignment flag for 2-D rows, and whether readByteAlignedData has other callers. The test writes a 60×40 oval in three forms: 1-D RLE, and T.4 with options 1 and with options 5. It sets 7 rows per strip, so strip boundaries fall mid-image. It then reads each one back and compares every pixel.